Several methods in this ENDF export class use placeholder locals named str1, str2 and str3 for unrelated things: directory paths, index rows, hyperlinks, totals lines, sublibrary codes and the file separator. One of them even starts with a meaningless dummy value. This makes the directory-building and index-writing code hard to follow and easy to break. The request is to give these locals names that say what they hold and to tidy the two file-opening helpers. Generated directories, file names and index contents must stay exactly the same.

The class builds an output tree of libraries and sublibraries and writes HTML index pages for them. In outSubLibraryByEval, mkdirLibrary, the NSUB index writer and the per-sublibrary listing routine, the same few generic names are reused. str2 is a growing directory path in one method and a formatted index row in another. str3 is a hyperlink fragment in one place and the platform file separator in another. str1 is a library directory name, a totals line, or a normalised file path, depending on the method. In outSubLibraryByEval, str1 starts as the literal "xxdd", which is overwritten before it is read and tells the reader nothing.

Each variable is local, so I can rename each one on its own terms. Where the value is a path built up one directory level at a time, with mkdir called after each step because mkdir makes only one level, I'll call it libPath. That holds in both outSubLibraryByEval and mkdirLibrary. In the NSUB index loop, the padded "NSUB= Materials: Size: Zipped:" text becomes row and the anchor with the sublibrary name becomes link. After the loop, the same variable carries the grand-total line, so reusing row there fits. In the listing routine the three become libDir, sublibCode and fileSeparator. In outSubLibraryByEval the totals string becomes totals, declared without an initial value. Java's definite-assignment rule will complain if anything reads it before the assignment near the end of the method, so the compiler guards that case.

I'm choosing renames over extracting helpers, for example a shared routine for the repeated "Materials/Size/Zipped" formatting. The two totals lines are not formatted the same way: one uses strpad and the other doesn't. Merging them would change output. This pass should be a rename with no change in behaviour.

openOutFile in both overloads declares str1 as null, assigns fileName to it, then runs it through myStrReplace. I'll fold that into one declaration, path, set straight from myStrReplace(fileName, "/", file.separator). Every later use still gets the same value: deleteFile, the FileWriter constructors, and the "-1-" and "-2-" error messages. In the append overload, deleteFile stays conditional on !fAppend.

I need to watch for name clashes. outSubLibraryByEval already has a local libDir, which I use when building the path, so I shouldn't call its path variable libDir. That's one reason to pick libPath. The listing routine doesn't seem to declare a libDir of its own, so using that name there should be fine, but I'll check the full method body. Fields such as nMATs, lFilesTotal and lzipFilesTotal are read through this. in the index method, where the bare uses of those names are local running totals. I'm not touching them, and none of the new names should shadow a field. I should also grep the rest of the class for any other use of these locals inside the same methods, beyond what I'm editing, so that no str1, str2 or str3 is left that no longer compiles.

No test can see the renames themselves. What matters is that the output is unchanged. A good check runs the index generation and the listing routine for a small library and compares the result with a run made before the change. That comparison should cover the directory tree, the .lst paths, the "-index.htm" and "000-NSUB-index.htm" files with their rows, links and "Total:" lines, and the path shown in openOutFile's error message when a write fails.